SmartArtShape overrides several package-private members of GeometryShape: applyFrameData, getFrameDataValue, getRotationAngles, getVersion, getFormatState, getFrameState and getCornerPoints. Because these overrides have default visibility, code in other packages that works with shapes cannot reach them on a SmartArt shape. The wanted outcome is that these members are callable from outside the package on SmartArtShape, so that callers can read frame data, version, format and serialization state and corner points, and can apply frame data, the same way they can for other shapes.

Right now SmartArtShape overrides a group of GeometryShape methods with default (package-private) access. These are applyFrameData, getFrameDataValue, getRotationAngles, getVersion, getFormatState, getFrameState and getCornerPoints. The behaviour is fine. getFrameDataValue first calls updateLayoutIfNeeded on the owning SmartArt before returning the geometry. getVersion combines updateCount, the presentation's change count and the text frame revision, each masked to 32 bits. getRotationAngles and getCornerPoints return null, and both state getters return getShapeProperties(). The problem is that none of these can be reached from another package.

The fix is to declare each of these overrides public. Java allows an override to widen access, so SmartArtShape can do this on its own. Narrowing is not allowed, though. If the base declarations in GeometryShape, or anything further up, are already public or protected, the current package-level overrides would not compile. So the base class probably needs a look to confirm it stays compatible. I also need to check whether any subclass of SmartArtShape overrides these methods. Such a subclass would now have to be public too. Widening only this class, and not GeometryShape as well, keeps the change small. It is still worth checking whether sibling shape classes want the same treatment for consistency.

No logic changes, so every return value and side effect stays the same. A test should call these methods from a different package on a SmartArt shape. It should check that getFrameDataValue still triggers the layout update, that getVersion stays within the 32-bit range, and that getRotationAngles and getCornerPoints still return null.